When another app, such as a mail client, hands the file manager an archive to view through a content URI rather than a file path, the archive does not open in the main window. There is no local file to browse, and the type often survives only as a MIME type, not as a file-name extension. The wanted outcome is that the archive is copied into the app's own storage under a name with the right extension, then opened for browsing in the main window, and the receiving screen closes.

FileTypeUtils can classify by name or extension: getType, getTypeCode, isCompressedFile and isTextExtension. It has int-based checks like isImage, isAudio and isApk. It cannot go from a MIME type back to an extension. A content URI from a mail attachment has no usable name, so when CompressionActivity copies it to app storage, the copy needs a name built from the intent's type. Otherwise the main window will not recognise it as an archive. I'll add a method that asks MimeTypeMap for the extension and returns it with a leading dot. It returns an empty string for a null or unknown type, so callers can always append it without checking.

The copy and open path also wants readable name-based predicates: supported archive, zip, image, audio, video, app package and document. It also wants int-based ones with consistent names. Most are thin wrappers over existing checks, so classification stays in one place. The app-file check relies on the type constants running from TYPE_APK to TYPE_APP_PACKAGE with only TYPE_DOCUMENT between them. That ordering still needs a look before I rely on it.

Elsewhere, CompressionActivity has to copy the stream using the FormatUtils helpers. It then starts FileExplorerActivity with the new archive extra, which that activity turns into an "archive://" path. A Robolectric test should map "zip" to "application/zip" and feed a small PK-header byte stream for a content URI. It should check that the started activity is FileExplorerActivity, that the copy's name ends in ".zip", that its bytes match, and that the sending activity is finishing.